The word-document bottom-sheet dialogs, starting with the font-size picker, use misleading field names. The callback field is named as if it were a share-dialog listener, and the singleton field is named as if it belonged to a main-menu dialog. Both look copied from another class. Anyone reading or editing these dialogs is misled about what each field holds. The names should describe what the fields actually are, with no change in behaviour.

In WDPageFontSizeDialog the singleton is held in mMainMenuDialog and returned by getInstance(). The font-size callback is stored in mShareDialogListener, and the showDialog parameter is also called shareDialogListener. Nothing here relates to sharing or a main menu. The seek handler calls PageReadManager.setFontSize(value) and then notifies the listener through onWDPageFontSizeChange(value). The names were probably copied from another dialog and never updated.

I'll rename the singleton to mInstance and the callback field to mListener, and rename the parameter to listener so it matches. This is a pure rename. The lazy, unlocked getInstance, the toggle in showDialog for the same activity, and the order of storing the size before notifying all stay exactly the same. I want the same naming in the sibling dialogs (WDOperateDialog, WDPageNumGoDialog, WDTextToMp3Dialog) so they read consistently, and I'll check that nothing outside refers to these private fields. Because the parameter name isn't part of the signature, callers don't need to change. No new test is needed. It is enough that existing font-size behaviour still works: the stored size updates and the listener fires on change.